Several audio failure paths leave resources held, or give callers the wrong number of callbacks. If the microphone is busy and the recorder cannot start, callers should get exactly one "Recorder initialization failed" result and the recorder should be released. If stop fails because nothing was captured, there should be one stop-failure result, a released recorder and no active recording. Playing a file that no longer exists should finish at once and release the player from the previous playback. A permission request interrupted with empty result arrays should count as a denial. These cases need tests.

In the setup path of AudioRecordManager, prepare and start sit inside a try block that catches only IOException, and the handler calls stopRecording. A RuntimeException from start, such as the IllegalStateException a device throws when another app holds the microphone, is not caught. When an IOException is caught, stopRecording calls stop on a recorder that never started. That call throws too, and it probably reports a second failure on top of the first. So the caller gets zero results or two, never exactly one, and the recorder may never be released.

The fix in the manager is to catch IOException and RuntimeException together, release the recorder directly instead of going through stopRecording, and report RecorderInitFailed with the exception message. A stop that throws needs the same care: it should report one failure, release the recorder and clear the recording flag. I could keep routing through stopRecording with a guard flag. But a recorder that never started has nothing to stop, so releasing it directly is simpler and matches what MediaRecorder actually allows.

Robolectric's ShadowMediaRecorder does not fail on its own, so the test needs a small shadow subclass. It will throw from start while a static busy flag is set, always throw from stop, and remember the last instance so I can check its state. I register it with Config on one test only, so the other tests keep the normal recorder. The new test checks that the busy start produces exactly the single result "false 3 Recorder initialization failed: start failed: microphone in use 0.0" and leaves the recorder in STATE_RELEASED. Then it clears the flag, starts a real recording, stops it, and checks that the last result is "false 4 Failed to stop recording: stop failed: no audio captured 0.0", that the recorder is released, and that isRecording is false.

For playback, the existing test only checks a boolean flag, so it cannot tell one callback from two. I am changing it to a counter and collecting every MediaPlayer through ShadowMediaPlayer's create listener. After the first playback finishes, I register a FileNotFoundException for a missing path with ShadowMediaPlayer.addException. A second playRecording with that path should bump the counter to 2 synchronously, with no looper idling, and both players should end in State.END. That means the finished player from the first call is released before the new one is made, and the failing player is released as well. The manager probably needs to release any previous player first, and to release the new player and call the completion callback when setDataSource throws. I still need to check how playRecording handles both of these today.

For the permission callback, an interrupted request delivers empty permissions and grantResults arrays. Today that path probably either indexes into an empty array or reports nothing. I want it to count as a denial. The test sends onRequestPermissionsResult with empty arrays after the real denial and checks that there are now two results and that the second equals the first, "false 2 Microphone permission denied. 0.0".

Other manager changes go along with these. A rejected second start now tells only the new caller and no longer replaces mInterface, and cancelling the permission dialog now reports PermissionDenied. The imports in this test file need MediaPlayer, MediaRecorder, ShadowMediaRecorder, the Config, Implements and Implementation annotations, and FileNotFoundException.